The order list adapter builds its row text (the destination cell, the payment-description cell and the pickup-estimate cell) through verbose StringBuilder chains. Some of these also wrap values in String.valueOf when they are already strings. The rest of the codebase is being tidied of similar noise, such as redundant casts and wrappers. This adapter should read plainly too, with the text on screen unchanged. Every row must show exactly the same strings as before, including the "(묶음)", "(M)", "(선결제)" and " 도착" suffixes.

Today getView assembles three pieces of text with new StringBuilder(...).append(...).toString(). The destination cell starts from ord.TO, or an empty string when it is null, and adds "(묶음)" when ord.PACK is set and "(M)" when ppMark is set. The payment description starts with "(선결제)" when ord.mOnPay is set. It then adds the payStateHelper.desc result in parentheses when that result is non-empty, and a second pass adds cashProcStateDesc in parentheses when getCashState() is not cashState.none. The pickup estimate is Global.Util.listDate(ord.mPickupEstm) wrapped in String.valueOf and followed by " 도착".

Plain string concatenation compiles to the same builder work and says the same thing in far less space. I keep each conditional as its own parenthesised ternary, because + binds tighter than ?: and leaving out the parentheses would change the result. The null guard on ord.TO has to stay: concatenating a null reference yields the text "null", while the current code falls back to an empty string. Dropping String.valueOf around listDate gives the same result even if listDate returns null. String.valueOf would turn a null into "null", and so does concatenation, so the output matches either way. I leave the second call to payStateHelper.desc inside the ternary as it is, rather than reusing payChange, so behaviour doesn't shift if desc has side effects.

Nothing outside this adapter depends on the changed lines. A test should bind a row for several orders and check the exact strings: TO null with PACK and ppMark on gives "(묶음)(M)". An order with no prepay, an empty payChange and cashState.none gives an empty payDesc. Setting each flag on its own should add its suffix in the fixed order. The pickup cell should read listDate plus " 도착" only when ASTIME is non-empty and mPickupEstm is non-null.